The OAuth callback still reaches the server through the older helpers: it gets its API through CommonUtils.getApi(), uses an unclear lifecycle type k.t.a_2, and calls getTokenByCode. Other login and sync code is moving to ObtarenUtils.apiService, RxJava PublishSubject and the renamed endpoints. This callback should follow so the code-to-token exchange keeps building and keeps working.

Right now OauthResultCallback takes the code from the OauthResult and builds a fresh k.t.a_2 via i() as its lifecycle subject. It then subscribes CommonUtils.getApi().getTokenByCode(code) through ObservableSubscriber.SingletonHolder.INSTANCE, with TokenLoginCallback receiving the activity twice. The sibling classes (BpDataManager, OMRONLoginActivity, VivoLoginManager) are switching to ObtarenUtils.apiService, PublishSubject.create() and a lowercase SingletonHolder.instance. So this file probably stops compiling, or at least drifts from the rest, if it is left alone. The token endpoint in the service is getVivoAccessToken, so getTokenByCode has to become that call. The class comment also names the method, so I update it too.

I keep the per-result lifecycle subject rather than reusing BaseActivity.lifecycleSubject, as the existing comment says. Only the type changes, to a fresh PublishSubject. TokenLoginCallback and its arguments stay as they are. I still need to check that getVivoAccessToken takes one String and returns what TokenLoginCallback expects. A test should confirm that a result code triggers exactly one getVivoAccessToken(code) subscription delivered to TokenLoginCallback.